Call sites that fetch the session user still cast what Global.getUser returns to baseUser, and then cast logged_user to baseUser again at each use, to reach db and login. These casts are now redundant noise spread across many classes, from servlets to DWR helpers. The cleanup should remove them everywhere, so the code reads plainly and relies on the method's declared type, with no change in behaviour.

In this class, setVariabili assigns logged_user from Global.getUser(session) through a baseUser cast. The code then casts it again when it builds the CLogError from db.getWebConnection() and login. The query that collects exam identifiers does the same when it opens the result set on db.getDataConnection(), and so does the "INFO APPROPRIATEZZA" log line when it reads login. These casts add nothing, because the rest of the project now treats Global.getUser as returning baseUser. The same pattern of removal shows up in CJsGestioneCancellati, ajaxGetReportProcessed, and elsewhere, where the result is assigned straight to a baseUser local with no cast.

I remove the casts and let the declared type carry the access. I could instead cast once into a local and keep the other sites, but once the first cast is gone the later ones are redundant too, and keeping any would hide the real type. The rule is the same across the sweep: any ((baseUser)x) on a variable already declared baseUser goes, and so does the cast on the getUser call. In CDiarioMedico the objFunc.bUtente field is used without the cast as well, which I take to mean that field is already typed baseUser. I should confirm that before leaving it.

Behaviour stays the same. The null-session branch and the try/catch around CLogError are untouched, and a null user from getUser would still fail in the same way, at the dereference rather than at a cast. The test that matters is a clean compile of the whole module, since any site where the type is narrower will fail to build. After that, a quick smoke run of setVariabili with a logged-in session should still write the same log entry.